The PlaybackControls instance in the player view and in its UI controller sits in fields named as if it only handled surface touches. In fact it carries playback commands: replay, reload, continue on mobile data, repair, load URL, and the reset when controls auto-hide. The misleading name makes the code harder to read. The field should be named for what it does, with behaviour left exactly as it is.

DLPlayerView builds a PlaybackControlsListener and keeps it in a field called touchListener. It passes that object to the surface view through setSurfaceTouchLisener and to PlayerUiController through setTouchListener. The controller stores it as surfaceTouchListener and hands it to the panel view and the control bar. Several click listeners reach into that field to call performAction with codes 20, 21, 22, 30 and 31, and AutoHideHandler calls reset on it. So the object is the command channel for playback, and "touch listener" hides that. I'll rename both fields to playbackControls, which matches the PlaybackControls type.

This is a pure rename. Every null check and every call stays as it is. Because ReplayClickListener, LoadUrlClickListener, ReloadClickListener, ContinueClickListener, RepairClickListener and AutoHideHandler read the controller's package-level field directly, each needs its field reference updated too. I'm leaving the public method names setTouchListener and setSurfaceTouchLisener alone to keep this change small, though renaming them could come later. The build is the main check. A quick test could confirm that the object passed through setTouchListener is the one that receives performAction when a button is clicked.